Several comments in the game screen code still refer to members by short, unclear names such as x(), n(), d(false), W4.g.c and b3.d, while the code uses names like onDestroyView(), isAdded() and show(). Contributors reading these comments get misled. They should name the real members.

In GameFragment, the comment on userPosition says it stays -1 until loadUserRanking finds the stored user. The comment above the MediaPlayer setup says both players are released in x(). Neither name helps a reader. The players are probably released in onDestroyView(), though I should confirm that. The userPosition comment should name onUserDataLoaded. That is probably the callback that sets it, but I need to check. The same problem shows up in the listener classes that call into the fragment. TaskCallback, UserLoadListener and ActionRunnable all say n() where the code checks isAdded(). ButtonClickListener mentions d(false) where show() does the commit. RegistrationFunctionRef says W4.g.c where it returns Unit.INSTANCE. HighScoreUpdater and TaskCallback tag onComplete with "// b3.d".

I am only editing comments, so nothing changes at runtime and no test is needed beyond checking that it still compiles. I drop the stray override tags instead of renaming them, because @Override already makes the interface clear. I also keep each comment's wording about ordering and failure behaviour, so the guarantees they describe stay accurate.